The internal pager abstraction behind the banner cannot have its adapter cleared, because it only accepts a non-null adapter. Its read-only state (current item, underlying view) is exposed as Java-style getter methods instead of Kotlin properties. I want adapters to be detachable, read-only state to read as properties, and orientation changes to be an explicit action.

Right now BannerView2 declares getCurrentItem() and getView() as functions, a mutable orientation property, and setAdapter that requires a non-null adapter. ViewPager2BannerImpl already just forwards to viewPager.adapter, which takes null, so the non-null parameter is the only thing stopping a caller from detaching the adapter. I'll make the parameter nullable, turn currentItem and view into read-only properties, and make orientation a read-only property plus an explicit setOrientation call. Changing orientation on a pager implementation probably means more than a field write, for example reconfiguring a layout manager. A method reads as that action better than a property setter does.

Every implementation has to follow. ViewPager2BannerImpl gets property getters and the new orientation setter, and any other pager implementation probably needs the same update. Callers that use getCurrentItem(), getView() or assign orientation still need a look. Tests should check three things. Passing null leaves the underlying pager with no adapter. After setOrientation, orientation reports the new value. currentItem tracks the underlying pager's current item.